The session no longer offers separate PIN and fingerprint settings objects. Its security state now sits behind a security code manager and a fingerprint manager, so the security state source still reads accessors that are gone. The settings screen should keep reporting the same PIN, fingerprint and auto-delete states from the session's current managers. It must keep honouring the server options for a forced PIN, allowed fingerprint and auto-delete.

Right now `SecurityStateSourceImpl` reports three states. The PIN is ENABLED_AND_IMMUTABLE when `pinForced` is set. Otherwise it is enabled or disabled and mutable, based on `getPinSettings().isEnabled()`. Fingerprint is mutable only when `allowFingerprintAuthentication` is on and the local PIN is enabled. In that case its value comes from `getFingerprintSettings().isEnabled()`; in every other case it is DISABLED_AND_IMMUTABLE. Auto-delete is locked on by the server's `autoDelete` option; otherwise the local `isAutoDeleteEnabled()` decides. The session has moved to `getSecurityCodeManager()` and `getSecurityFingerprintManager()`, and other callers move with it, such as `SecureMobilePolicyCheck` with its pin-forced check. This class has to follow. I am keeping the ternary structure and the server-option precedence exactly as they are and only swapping where the local values come from. That way the behaviour the comments describe stays intact.

The awkward part is auto-delete. The security code manager has no obvious auto-delete flag, so the nearest call I am using is `hasPendingChanges()`. It is unclear whether that really means the user turned auto-delete on, so I still need to confirm it against the manager's implementation before relying on it. Tests should pin down these cases: a forced PIN gives ENABLED_AND_IMMUTABLE whatever the local state is; fingerprint is DISABLED_AND_IMMUTABLE when the PIN is off even if the server allows it; fingerprint follows the fingerprint manager when both conditions hold; server auto-delete forces ENABLED_AND_IMMUTABLE; and the local auto-delete toggle drives the mutable states.